The image-info object in BitmapTools exposes its GIF and picture checks as method calls, isGif() and isPicture(), while its other state reads like plain fields. Kotlin callers should read isGif and isPicture as properties, with the same results as today.

Right now isGif() just returns gifBitmap. isPicture() returns true only when outMimeType is non-empty and equals "image/jpeg", "image/png" or "image/jpg". I want both as read-only properties. I will give them custom getters rather than initialized values. A stored value would freeze gifBitmap and outMimeType as they were at construction. The getters recompute on every read, so nothing changes if those fields are set later during decoding. I am keeping the logic as it is: an empty or null mime type, GIF, webp and any other type still give false for isPicture.

Kotlin keeps the "is" prefix on the JVM getter names, so Java callers should still compile as isGif() and isPicture(). Kotlin call sites that use parentheses will break and need updating. I still need to search the project for them. A small test should check isGif against the flag, and isPicture for each of the three accepted types, for null and empty mime types, and for "image/gif".